When a second event screen opens, the ad pager on the earlier event screen loses its own ads and shows the newer event's list instead. Each event screen should keep its own advertisements, so that returning to an earlier event shows that event's ads.

In EventAdvertisementAdapter, both mEventAdObjs and imageLoader are static. The comment on them states the effect plainly: each new adapter replaces the list and loader that every instance uses. So when a later event screen builds its own adapter, the pager of an earlier screen still on the back stack starts reading the newer event's ads. Its page count can also stop matching what instantiateItem and getCount return.

I could clear or re-set the static list on resume. That is fragile, and it still shares state between screens. Making both fields per-instance fixes the cause, and the constructor already receives the list and context, so no new plumbing should be needed. I still need to check for static-context or static-method uses of these fields elsewhere in the class that would stop compiling. A test should build two adapters with different lists and confirm that the first adapter's count and items are unchanged once the second exists.